The shared Kotlin string helpers in app.utils are exposed to Java under the awkward class name CommonUtils2, with no clear reason for the "2". Callers across navigation directions, SDK classes and UI code should use a plain, sensible name, so the helper class reads naturally everywhere.

Right now this directions class builds its toString text by calling CommonUtils2.concatWithBoolean with the prefix "ActionProfileFragmentToCampaignsNavigation(isSpecialOnly=", the suffix ")" and the isSpecialOnly flag. CommonUtils2 is only the JVM facade name set by @file:JvmName on the Kotlin file in package app.utils. Why it carries a "2" is unclear. Probably the cleanest fix is to rename that annotation to CommonUtils. I am not adding a Java wrapper or keeping an alias, because the helpers keep their names and signatures and only the facade class name changes.

Renaming the facade breaks every Java caller at compile time, so each import and call site has to move together. That covers the other navigation directions using concatWithBoolean, the beacon and ad SDK classes using concatWithInt and concat, RolloutAssignmentValue using appendLongThenString, and the star icon lambda. I still need to search the project for any other CommonUtils2 reference, including reflection or ProGuard rules, and check that no existing app.utils.CommonUtils class clashes with the new name. A test should pin the toString output, for example that isSpecialOnly true yields "ActionProfileFragmentToCampaignsNavigation(isSpecialOnly=true)".